Several composable lambda classes, among them ScreenContentLambda10's fifth variant, still type their captured coroutine scope as the project-local CoroutineScope2. Elsewhere the UI now uses kotlinx.coroutines' CoroutineScope directly. These classes should accept and cast to the standard coroutine scope, so callers can pass the scope they already hold without going through a wrapper type.

In ScreenContentLambda10, the variant-4 constructor takes a CoroutineScope2 and stores it in the untyped field first. The default branch of the invoke switch then casts first back to CoroutineScope2. Callers that now produce a kotlinx CoroutineScope probably fail to compile against this constructor. If anything got past that by going through Object, the cast in the default branch would fail at runtime. The constructor's parameter type and the cast have to change together, because the field is Object and nothing else ties them to each other.

I am switching both to kotlinx.coroutines.CoroutineScope and adding the kotlin and kotlinx imports. I am not keeping CoroutineScope2 as an adapter, since the sibling classes (RouteContentLambda2, BrowseScreenLambda, ActionLambda3, ScreenContentLambda9) make the same move. I still need to check that the default branch does nothing with the scope that only CoroutineScope2 supported, and look for any remaining CoroutineScope2 callers of this constructor. A test should build variant 4 with a real CoroutineScope and invoke it, confirming the cast succeeds.